When a user taps "注销账号" on the personal center page, the account-deletion dialog opens before the deletion code from user/deleteCode arrives. The dialog never picks up the code once it comes in, so the user cannot see it or confirm deletion. The open dialog should show the code as soon as it arrives.

In PersonalCenterViewModel, phoneNumber is a plain nullable String var. The deletion request writes it after a network round trip. By then the cancel dialog is already composed, and Compose has no way to know the value changed, so the dialog keeps showing the empty value and does not recompose. Other fields here use MutableStateFlow, which would fit, but every reader would then need collectAsState and would have to change how it reads. Backing the property with mutableStateOf(null) through a delegate keeps the same name and type for callers and code that reads it. Any composable that reads vm.phoneNumber then recomposes when the value is set. That needs the getValue, setValue and mutableStateOf imports.

Edge case: the value starts as null, and the confirm button should stay disabled until the code has arrived and been typed back. A screen test should do this: open deletion, wait for vm.phoneNumber to be non-null, check that "确定注销" is disabled, type the code, confirm, and then check that the user is logged out and the account is gone.